When this screen finishes, it opens StartActivity, not the app's start screen (MainActivity, where "My creations" is tapped). Users should land back on that start screen, with the interstitial still appearing over it. The ad listener's unclear name (LayoutPresetC) should also say what it serves.

Today CreationsActivity sets up an interstitial with a listener of the unclear type LayoutPresetC and starts loading it. When the user leaves, it starts StartActivity, calls showInterstitial, then finish. The comment there says the start screen is launched first so the ad appears over it. The problem is the target: the start screen the rest of the app uses, and that the new tests build and tap R.id.myphotocrations on, is MainActivity. I keep the launch-then-show-then-finish order and only change the activity class, so the ad still lands over the new screen. I rename the listener to CreationsAdListener, matching the MainAdListener that MainActivity now uses in place of its inline AdListener.

The class declaration and any other users of LayoutPresetC probably need a look so the rename compiles. StartActivity may have no other callers, which is worth checking. A test should assert that the next started intent from this screen targets MainActivity and that the activity is finishing.